The field tests put monsters at positions the game itself would never allow: 30 pixels below the hero in the kill helper and 20 pixels to the side in the death test. Movement stops bodies one pixel apart, so these tests do not show that blows land where units really meet. Two behaviours also lack coverage. The pet's own strike should actually lower a beast's health. A second climb should begin with the same chance count as the first. The woodcutter test currently hides the second point by forcing the count by hand.

The kill helper sets the unit to 1 hp and keeps placing it at the hero's x, 30 pixels below the hero's y, then presses fire up to 40 times. The death test places beast 11 at hero.x + 20. Movement refuses any step where two bodies touch, so a monster never gets closer than one pixel past the hero's body. The fixed offsets test a spacing that play never produces, and they say nothing about the hero's height or width. I will derive both from the hero's size: player.y + player.height + 1 below, and hero.x + hero.width + 1 beside. That is the nearest spot movement allows, so a pass means blows land at the real contact distance.

The pet has a gap in coverage. In updatePursuit, pursuit currently returns early only when statusDuration is nonzero. A pet in the middle of an attack is probably redirected before its strike finishes. I plan to make any action with a nonzero actionCount run to its end. The new test holds beast 12 one pixel to the right of the pet, at the pet's y, and steps frames, up to 200 of them, until its hp drops. It then asserts that the hp is lower than before. That pins down that a pet strike completes and deals damage.

The pet fix affects the death test. With the pet now finishing its strikes, it can kill or interrupt the beast before the beast brings the hero to state 126. Inside the loop I will set canvas.ally.energy to 0 on every pass so the pet holds back, and comment on why.

The woodcutter test sets GameCanvas.chancesLeft to 6 before the climb. That was a workaround for a count left over from earlier play. I will drop it so the test uses whatever the climb sets itself. I will also add a test that runs 5050.s, waits until idle, and checks that MAP is 5050 and chancesLeft is 5. It then runs 5051.s, dismisses the dialogue and arrives. If the count carries over from a previous climb, this test should catch it. The reset itself probably lives in the script or canvas code, and that still needs a look.